The binding for RecycleVideoActivity resolves view ids from the wrong R classes. R is imported from com.sdk, and ivBack is looked up via androidx.camera.view.R.id.back. These ids may not match the app's own layout, so binding can fail or grab the wrong view. All ids should resolve against the app's R.

Today the binder imports com.sdk.R. So title is bound through the SDK's R.id.title, and ivBack through androidx.camera.view.R.id.back. Only rvVideo and llReport use the fully qualified com.caldalia.android.ufamily.R. A library R field can hold a different integer than the app's resource with the same name, so findRequiredViewAsType could throw or return an unrelated view. The fix is to import com.caldalia.android.ufamily.R and have back resolve through it. I'll leave the two already-qualified references as they are, since they now point to the same class.

The same androidx.camera slip shows up in the RecycleVideoHolder binding for the video id, so that needs the same correction. I still need to check that the activity's layout really declares title and back in the app package. A test should inflate the activity and check that ivBack is a non-null ImageView and title is found.